The shared extension library's helper for formatting a string resource with arguments is exposed as `formatString`. It should go by the more conventional name `getString`. Every caller across the app modules should use `getString` so the codebase keeps compiling and reads consistently.

The tire entity's `productDate` getter builds the display text with `R.string.reception_vehicle_tire_date_year_and_date.formatString(productYear, productWeek)` when both year and week are non-zero, and returns an empty string otherwise. That call depends on the `com.dorromex.lib.extension.formatString` import. The helper is being renamed to `getString`, so this call site has to move with it. The same applies to the view models, adapters, activities and dialogs in staff, inventory, shop, card, task and order, which use both the receiver-style form and the plain function form.

My edit here is the import and the call, with the same resource and arguments. The empty-string branch stays as it is. Probably the new `getString` has to handle varargs the same way the old one did. I still need to check that it doesn't clash with the Android `Context.getString` inside activities. A simple test should pin the formatted output for a non-zero year and week and the empty result when either is zero.